In HttpManager's cookie-parsing code, the csrftoken and sessionid loops call each piece of the split cookie string "array". It is a single String segment, not an array, so the name misleads readers. Rename it to say what it holds, and keep behaviour exactly the same.

Both loops split the cookie on ";" and go through the pieces in order. The first checks whether a piece, lower-cased, starts with "csrftoken". If so, it stores the whole piece in gToken, logs, and returns. The second does the same for "sessionid" and stores the piece in gSession. In both, the loop variable holding the current piece is named array, even though it is one String out of splitStr. Someone reading it could think an array is being matched, or mix it up with splitStr itself. I'll rename it to segment, which also matches the existing comments that talk about keeping the whole "csrftoken=value" segment.

This is only a local rename in two separate loops, so there is no risk of clashing with other names. The case-insensitive prefix check, the stored values, the log calls and the early return all stay the same. Nothing outside these methods refers to the variable. A quick test that feeds in cookies with mixed-case csrftoken and sessionid pieces, and checks that gToken and gSession hold the exact original piece, would confirm behaviour is unchanged.